The particle system class carries leftover code that computes values no one uses. In the glow definition logging path and at the end of another method, locals are built and then dropped, and a particle type lookup has a redundant raw cast. This adds noise and compiler warnings. The code should be cleaned up with no change in behavior.

After updating LAST_GLOW_DEFINITION_LOG_NANOS and LAST_GLOW_DEFINITION_SIGNATURES, the glow definition logger still computes effectsHash from definitionEffects.hashCode() and firstEffect by streaming definitionEffects, then returns without using them. Another method ends by fetching the active entry from BedrockItemAnimationManager.getActiveEntry(arm) and formatting animType and keepLooping, which are also never read. These look like remnants of log statements that are gone. I'll delete them. The stream over definitionEffects does no more than filter and findFirst, so removing it changes nothing. I should confirm that getActiveEntry only looks up the entry and has no side effect, because dropping the call also drops any side effect it might have.

In the particle lookup, method_17966(id) is cast through a raw class_2396 before being assigned to class_2396<?>. If the registry's Optional already yields a suitably typed value, the cast is redundant and only triggers a raw-type warning, so I'll assign it directly. This needs a compile check, since if the registry's generic type doesn't line up the cast is still required. The instanceof class_2394 check and the class_2398.field_11205 fallback for a null id stay the same. Since nothing observable should change, a compile without new warnings plus a quick check that glow logging and custom particles still work should be enough.